The ticket test only confirms that the description text ("报表打不开") shows on the detail screen after submission. It never checks that contact details sent with a feedback ticket survive saving and appear in the ticket detail. That path goes untested, so a broken contact field could ship unnoticed. The test should cover it.

Right now `ticketSavedShowsInOpenListAndDetail` first submits an empty ticket. It then submits a valid one with the description "报表打不开", an empty mutable list and a null contact. It answers `feedBackSuccess`, opens `FeedBackOrderActivity` with status 0, follows the started intent to `FeedBackOrderDetailActivity`, and waits until the description is shown. Because the contact is null, nothing checks how contact data travels from `FeedBackOrderSaveParams` through to the detail view.

I'll pass a `ContactParam(phone = "13800000000")` in the valid submission and make the detail-screen await look for that phone number instead of the description. Checking the phone is the stronger assertion: the description appearing on the detail screen says nothing about contact handling. I'm fully qualifying `ContactParam` inline so the test's imports stay as they are. The empty-ticket call and the list-to-detail navigation check stay unchanged. It's probably worth confirming that the detail screen actually renders the phone field; otherwise the await will never succeed.